Some layout parameters in the row list screen are written as bare numbers such as -1, and the reader has to recall what they mean. The matrix list editor has the same problem with -2. These calls should use the named LinearLayout size constants, so the code says plainly what it does. The layout must look and behave exactly as it does now.

In RowListFragment the inner LinearLayout is added to the scroll view with LayoutParams(-1, -1). Each inflated row is added with a width of -1 and a height of WRAP_CONTENT. A comment explains that -1 is MATCH_PARENT, but the row call mixes a raw -1 with a named constant, which reads oddly. I want to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the scroll view still fills its viewport, setFillViewport stays as it is, and rows still span the full width. The comment may now be partly redundant. I can leave it, since it also explains the fill-viewport intent.

The same cleanup belongs in MatrixListFragment, where entries are added with LayoutParams(-2, -2). That becomes WRAP_CONTENT for both dimensions. I am leaving the inflate resource id 2131558760 alone for now; swapping it for an R reference is a separate cleanup. No test should see any difference. At most, a layout check could confirm the container still fills the scroll view's height and that rows stay full width.